WeatherResults, like the other stored city and weather classes, is written against opaque names (k0, g0, m with its b() call, the e_2 annotation) instead of the Realm API types these classes are meant to use. That keeps the model out of line with the real Realm library and hard to read. It should use the standard Realm base class, list type, proxy hook and primary-key annotation, with the same fields and behaviour.

WeatherResults extends k0, holds its alarms as a g0 of AlarmsBean, marks primaryKey with e_2, and in its constructor calls b() when the instance is an m. Its realmGet$alarms and realmSet$alarms use raw g0 too. These names are unclear and probably do not resolve against the Realm library. From how they are used, I take them to be RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext(), and PrimaryKey, so I rename the imports and every use to those. I keep the guarded proxy call in the constructor exactly as it is, so plain instances still skip it. The accessor signatures stay raw, which matches the pattern of the other stored classes. I do not widen this into generics or a new design, because a like-for-like rename keeps the schema and field layout the same. The s1 accessor interface has to declare RealmList for the alarms getter and setter, or WeatherResults no longer satisfies it. CitysEntity, CitysResults and City get the same rename so they all sit on one base type. Other models and callers that still use the old names probably need a look as well. A test should check that the class builds against Realm, that primaryKey is the only PrimaryKey field, and that alarms set through realmSet$alarms comes back unchanged, including null when it was never set.